Classes that load or subscribe to stream data each depend on their own loader type: DataLoader, SubscriptionManager, ResultLoader, SubscriptionMixin or DataSubscriptionManager. They should all depend on one shared subscriber abstraction. Then the same loading dependency can be injected everywhere and swapped or faked in tests.

BlockProfileMenuMixin keeps a private DataLoader field called dataLoader and takes a DataLoader in its constructor. ProfileSnackbarMenu and PeopleSheetMenu do the same. Other classes ask for SubscriptionManager, ResultLoader, DataSubscriptionManager or SubscriptionMixin, even though they use it for the same job. HashWarningPresenter calls the load through an unclear method m, passing a request key, a duration and a callback. Because the dependency types are scattered, the injection graph and any test fakes have to cover several near-identical types. I am moving every one of these consumers to DataSubscriber, and the load call becomes subscribe.

In BlockProfileMenuMixin I only retype the field and the constructor parameter. The name dataLoader stays, so the body is untouched. I cannot change this class on its own: the provider that builds it has to hand over a DataSubscriber, and that still needs a look. Any call on dataLoader in this class probably has to move to the subscribe name, and I need to check that. WebViewFragment casts its provider result to DataSubscriber, so the bound object must really implement it, or the cast will fail at runtime. A test should build each mixin with a fake DataSubscriber and check that starting the component subscribes with the expected key and callback.